No-argument callbacks such as click, back, dismiss and submit handlers are typed with the unclear `r7.a_2` type in this screen and its related UI classes. They should use the standard Kotlin zero-argument function type. That makes the code easier to read and consistent with the `Function1`/`Function2` callbacks beside them.

In `ScreenContent`, the remembered click lambda comes out of the composer as `obj4`. It is cast to `r7.a_2` and then passed to `androidx.compose.foundation.a_2.i(modifier, onClick)`. The name `r7.a_2` says nothing about what the value is. Its only role is a zero-argument callback. The neighbouring classes already use `Function1`, `Function2` and `Function3` for their callbacks. So the clear fix is to cast to `kotlin.jvm.functions.Function0` and import it. Keeping the unclear type and adding a comment would be the weaker choice.

This is not safe in one file alone. The cast only works if the lambda stored in the composer really implements `Function0`. Whatever consumes it, here `foundation.a_2.i`, must also accept it. So I have to change the other declarations together: `ComposableOptionsLambda.onClick`, `AppListItemLambda.onDismiss`, the `FloatingButtonUiState.onClick` field and the constructor behind `copy$default`, the casts in `ComposeSwitchLambda` and `SettingsScreenLambda`, and probably the consumer signatures too. A test should check that clicking the element still runs the remembered callback without a `ClassCastException`.